The Zigbee device pairing task still looks up and drives its pairing feature through the older feature API: the old model and key types, the gateway pairing key and the old value and command calls. The neighbouring Zigbee, sensor and EEBus callers already use the current feature manager lookup. Pairing should go through the same lookup as those callers, and it should still fail cleanly when the feature has no value.

Right now the pairing step reads `coordinator.model` as a `FeatureModel` and takes `coordinator.installationId`. It resolves `GatewayFeatures.zigbeePairing` at `model.baseAddress`, checks `feature.value`, and wraps `ZigbeePairingFeature.pairDevice(id, code, type)` in `FeatureCommands.track`. The sibling code now resolves features differently. `FeatureCallable2` calls `getFeatureAtAddress(manager.gatewayId, coordinator.featureName, DeviceFeatures.deviceZigbeeCoordinator)` on a `FeatureManager` and reads `feature.feature` as a `ScheduledItem`. It then casts that to `ZigbeeView` and wraps the call with `FunctionAdapter12.observeFeature`. This task should follow that same pattern rather than keep its own old path. The pairing call itself becomes `ZigbeeView.addCoordinator`, passing the config id, `getInstallationCode()` and the type. The local `installationId` now holds the coordinator's `featureName`, so its name is misleading, but I'll leave it for now.

The null case must keep its behaviour: a missing feature gives `Completable.error` with a `FeatureException` reading "Feature was null, name: " plus the address name, not a throw from `call()`. The follow-up, verification and finalizer chain after this is untouched. A test should cover two cases. A feature with no value must produce that error. A present feature must receive `addCoordinator` with the id, installation code and type, with its completable tracked through `observeFeature`. I also still need to check that `config.getInstallationCode()` returns the same value the old `getCode()` did.